The lookup table cache can still hand out a table by id alone, with no check that the table's rows have not changed since it was read. That lets stale lookup data reach the session. Every read from the cache should check freshness, and the hit statistics should stay accurate.

Right now LookupTableCache has two readers. The id-only get counts a request, returns whatever is cached and counts a hit if something is there. The get that takes lastModified calls the id-only one. If the cached table's getLastModified differs, it takes the hit back with hits--, drops the entry and returns null. So the id-only path skips the staleness check entirely. The other path counts a hit first and then undoes it, which is easy to get wrong.

I'll fold both into a single get(id, lastModified). It counts the request, returns null on a miss, and removes the entry and returns null when the stored LAST_MODIFIED differs. It counts a hit only when the table is fresh. Callers of the id-only get still need a look, since each must now pass the row's last-modified value.

A null lastModified never equals a stored value, so it always misses. A table whose own getLastModified is null would still throw, as before.

A test should pin down three things. A stale entry is evicted and a second read still misses. Requests always increase, but hits increase only on fresh reads. A miss never changes hits.